In LogServiceLite_api24, the @TargetApi annotations are written as raw integers: 24, 26 and 16. Elsewhere in the service code, annotations such as @TargetApi(Build.VERSION_CODES.O) already use the named constants. A bare number is harder to read and to check against the runtime guards, which already compare SDK_INT with Build.VERSION_CODES names. The wanted outcome is that every API-level annotation in this class states its level by its named constant. Behaviour, registration logic and minimum versions stay exactly the same.

The class annotates several members with @TargetApi using literal numbers. The GnssStatus.Callback field gnssCallback, the OnNmeaMessageListener field nmeaMessageListener and handleGnssStatus use 24. deleteNotificationChannels and onStartCommand use 26. createNotification uses 16. Inside deleteNotificationChannels the runtime check is already written against Build.VERSION_CODES.O, so the annotation and the guard beside it express the same level in two different vocabularies. Nothing is broken. The problem is that a reader has to translate numbers to release names in their head, and a typo in a bare integer is easy to miss.

I will replace each literal with its constant: 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those same values, so lint sees exactly the same target levels. I prefer this to removing the annotations or switching to @RequiresApi. Either alternative would change what lint enforces at call sites, and this should be a readability-only edit. Build is already imported, since the existing SDK_INT checks use it. I am deliberately leaving the 16 on createNotification alone, even though its comment says "Android 8.0+". Whether that level is right is a separate question that probably deserves its own look, and changing it here would mix a behaviour-affecting edit into a cosmetic one.

The notification-building code elsewhere gets a similar small tidy-up, where a temporary variable is folded into a direct return. That is also behaviour-neutral. No test can distinguish the before and after states. The useful check is that the project still compiles and that lint reports the same NewApi findings as before. That confirms each constant maps to the level the old literal meant.